Showing a journey on the map crashes when the leg before a train leg starts at a stop that is not a station, such as a bus or tram stop. Such journeys are normal, so the map should still show its markers. Where the earlier stop is unknown, the marker should point along the current train leg alone.

For every train leg except the first, the marker code looks up three stations in `StationsCache`: where the previous leg departs, and where this leg departs and arrives. It calls `.get()` on each `Optional` right away. The previous leg need not be a train leg, and its departure stop may not be in the station cache. Then `.get()` on an empty `Optional` throws and marker drawing fails. The existing comment only covers index safety (that a leg exists at `i - 1`), not whether that leg's stop is a station.

I'll keep the previous station as an `Optional` and set `vorigLatLng` to null when it is absent. I'm not skipping the marker or the leg, because the current and next stations are enough to give a direction. I leave the `.get()` calls for `huidigStation` and `volgendStation` as they are, since this is the train leg itself. Whether those lookups can ever be empty still needs a look.

Every later use of `vorigLatLng` has to handle null, falling back to the current-to-next direction. I need to check that code carefully. A test should cover a bus leg whose departure stop is unknown, followed by a train leg: no exception, and the marker oriented along the train leg. A second test should confirm the normal station-to-station case behaves as it does today.